Generic form screens in the commons kit cannot treat the app's generic form screen as one of their own. Today it is a plain toolbar activity with its own check box and view model, so shared code has no common way to retry a failed load, go back, reach the form's check box, or hand a loaded form to the screen. The screen should expose all of that through the commons kit, with no change to what the user sees.

Right now GenericFormActivity extends ZToolBarActivity, keeps its own nullable checkBox, and observes the form resource. The observer toggles the error and content views, sets the error text, and then reads resource.data?.response. When a response is present it sets up the toolbar, the check box text and the checked state. GenericFormViewModel is a plain ViewModel whose onRetryClicked just calls fetchFormData. Commons code can't talk to any of this without knowing the app's concrete types. So I'm adding an abstract BaseGenericFormActivity over ZToolBarActivity that owns checkBox, declares formViewModel and bindFormData(GenericFormData?), and offers static handleEvent, which retries through the model, and onBackButtonClicked. I'm also adding a BaseGenericFormViewModel with an abstract onRetryClicked. That is a cleaner fit than an interface, because the check box state and the LiveData events need a home.

The activity then extends the base, drops its own checkBox field (the inherited one takes its place), and exposes viewModel as formViewModel. The binding half of the observer moves into bindFormData. One subtle point is that the observer now calls bindFormData only when the status is SUCCESS. Before, any resource that carried data was bound whatever its status. Inside bindFormData, null data still returns early. The view model has to extend the new base and mark onRetryClicked as an override. Tests should check that a SUCCESS resource binds the title and check box, that an ERROR resource shows the error without binding, and that handleEvent triggers a fresh fetch.